Composable restart lambdas, such as the one that replays ContentButton, convert their captured changed-flags through a project-local helper in app.util2. That helper is reached under several names (h, update, updateChangedFlags). These call sites should use the Compose runtime's own changed-flags update instead, so they follow the runtime's behavior and stop depending on the local copy.

ContentButtonLambda replays ContentButton with the captured flags. It ORs bit 0 into changedFlags, passes that through ChangedFlags.h, and hands changedFlags2 over without conversion. The incoming changed argument is unboxed and ignored. Across the project the same conversion goes through app.util2.ChangedFlags under three names: h, update and updateChangedFlags. It is unclear whether these all behave the same or whether any of them differs from what the Compose runtime does. I want one source of truth, so every call site should use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I keep each site's shape exactly as it is. Bit 0 is still set only on the first word. changedFlags2 here stays unconverted. Defaults pass through untouched. Only the function and its import change. The same swap applies to the other button, screen, top-bar and text-field lambdas. Whether ChangedFlags then has any callers left still needs a check. A test should pin down that a restart forces recomposition and that the second word keeps its value.